Sheet numbers can repeat. When two forms for the same tenant and process are submitted close together, both can receive the same serial within a cycle, because the serial comes only from counting existing instances. Within a cycle, each tenant and process should get a distinct serial that is higher each time, so sheet numbers stay unique and traceable. The padded format must stay as it is.

At present getSheetIndexNumberInMonth asks ProcessInstanceService for the number of instances of the app in the cycle window, adds one, and pads the result to the given length. Two calls that run before either instance is saved see the same count and return the same serial. Even calls made one after another can repeat if the first instance has not yet been stored when the second count is taken. The method is static and keeps no memory of what it has already handed out.

My fix keeps the count as the base and remembers, in memory, the last serial issued per tenant, app and cycle. The key is built from tenantId, appId and the cycle start time in milliseconds. If the stored value is at least the new count, I use stored plus one. I make the method synchronized so reading and updating the map happens as one step, and a plain HashMap is then enough. A database sequence or a row lock would be sturdier, but that means changes outside this file. The in-memory approach only protects a single JVM, and its state is lost on restart, where we fall back to the count. The map also grows by one entry per tenant, app and cycle, which I accept for now. A test should make two calls against a stubbed count that does not change and expect serials 0001 and then 0002. It should also check that a different appId or cycle start begins again from the count.